Placing a take-out-later order and submitting a tokenized card payment from the order review screen both fail. Their request URLs are built without a slash between the API prefix and the ticketMobileAPI path, so the server never receives a valid endpoint. Both requests should reach their correct endpoints.

In ReviewOrderActivity, each URL is built by joining api_url_base, api_url_prefix and a path suffix. The suffixes for placeTakeOutLater and submitTokenizedPaymentForTicket start with "ticketMobileAPI/" and have no leading slash. The prefix resource is probably changing elsewhere so that it no longer ends in a slash, and that would run the prefix and "ticketMobileAPI" together into one malformed path segment. I'll put the slash at the front of each suffix. That follows what I expect the other call sites to do, and it avoids changing the shared string resource, which could break other callers.

One edge case: if the prefix still ends in "/", the result gets a double slash. So I need to check the current value of api_url_prefix, and every other place that appends to it, so they all agree on a single convention. A test should assert the exact URL that each RestTemplate call targets for both endpoints.